BookmarkAdapter keeps an orderFlag value in a field that nothing ever reads, because the list is shown in its own order. That dead state misleads readers into thinking the adapter reorders bookmarks. The adapter should stop holding it, and the docs should say plainly that ordering comes from the list.

BookmarkAdapter currently stores orderFlag both in its constructor and in setData. The only explanation is a comment saying the value is "stored as given" and that the list keeps its own order. The field is written but never read, so it has no effect. Anyone maintaining the adapter could assume it controls sorting and go looking for logic that does not exist. The cleanest fix is to drop the field and both assignments to it. I'll move the explanation into a doc comment on the constructor saying the parameter is unused.

I keep the orderFlag parameter on the constructor and on setData rather than removing it. Removing it would change the signatures and force every caller to be edited. Callers should probably be checked anyway, in case one expects sorting. A test should confirm that the adapter shows bookmarks in the given list order whether orderFlag is true or false, and that setData still refreshes the view.